The player search screen carries leftover noise that hides intent. The confirm button sits in a variable named as if it were a handler. There are calls and assignments whose results are never used, both in the search screen and in its helpers. This should be tidied without changing behaviour, so the code reads honestly and is easier to maintain.

In PlayerSearchFragment the confirm button is cast from searchBinding.roomMembersConfirmButton into a local called handler, and then gets a CloseSearchClickListener with true. The name suggests a listener, not a button, so I'm renaming it confirmButton to match the comment above it. Inside the text watcher, PlayerSearchFragment.this.getClass() runs right before filterPlayers and its result is discarded. PlayersLoadHandler does the same with this.fragment.getClass() before showPlayers. NoOpClickListener assigns PlayerSearchFragment.DEFAULT_MODE to a local that is never read.

These read like null guards or leftovers, but the receivers are this or a field that is used on the very next line, so the calls do nothing useful. I'm deleting them instead of replacing them with explicit null checks. Once NoOpClickListener stops reading DEFAULT_MODE, the constant may have no readers left, so I still need to check whether it can go. Tests should pin down what stays: confirm closes the search with true, typing filters players and toggles the clear button's alpha, and loaded players still reach showPlayers.